Several UI tests each carry their own private copy of the same small helper that reads a view's top in its window, and one of them also adds a matching bottom. The copies can drift apart. The tests should share a single helper instead, and the screen-position checks should read as clearly as before.

ForumTest has a private static top(View) that calls getLocationInWindow and returns the y coordinate. PodcastPlayerTest has the same method, plus a bottom that adds the view's height. The banned-user test in ForumTest builds the bottom by hand as top(input) plus input.getHeight() and compares it with the navigation's top. I want both helpers to live once, as public statics on the shared AppRun test harness, which the tests already use for find and tap. Then the duplicates go away and the forum check can call the shared bottom directly.

The meaning has to stay the same: top is the window-relative y, and bottom is top plus height. The comparisons remain exactly as written, equality for top alignment and <= against the navigation. Other test classes may have their own copies too, and those still need a look. The existing assertions should keep passing without any change in what they check.